The chronicle notification service no longer builds against the reworked account model. The account's notification settings now come back as a different snapshot type with different field names, and the account-id helper lives in a different package. The service should compile again and keep honouring the user's sound and vibration choices for chronicle notifications.

Today ChronicleService builds its notification and then reads `AccountRepository.loadAccount().notificationSettings` as a `NotificationSettings`. If `soundEnabled` is true it ORs in `DEFAULT_SOUND`; otherwise it nulls the sound. If `vibrationEnabled` is true it ORs in `DEFAULT_VIBRATE`. The account model has moved to snapshot types, such as the `AccountSnapshot` that `AccountRepository` returns, and other callers are being updated to match. So `notificationSettings` is now a `NotificationSettingsSnapshot` with `playSound` and `vibrate`. `AccountIdUtils` also moves from `util.accounts` to `util.account`.

The smallest correct fix is to change the two imports, the local type and the two field reads, and keep the branching exactly as it is. Adding an adapter back to the old names would only keep a model alive that the rest of the code is leaving. The vibration `else` branch clears `notification.sound` rather than touching vibration, which reads oddly and deserves its own look. A test should pin down that `playSound` and `vibrate` each map to their own defaults bit, and that sound is cleared when `playSound` is false.